When a list filter has nothing in it, for example no business types because "全部" is chosen, the request still carries that filter as an empty string. The empty filter should be left out of the request, the same way a missing one is.

The extension `List<*>?.listToString`, called without a field name, returns null only when the list itself is null. For an empty list, `joinToString(",")` returns "". Callers probably drop a null filter from the request and keep an empty string, so the backend gets a blank parameter. The filter screen's confirm builds an empty type list for "全部", and a blank value there may narrow results, or be rejected, instead of meaning "no filter". I make an empty list give null with `takeIf { it.isNotEmpty() }`. That way every caller gets the same null they already drop, and I don't have to add emptiness checks at each call site.

I leave the field-name path alone. It goes to the other `listToString` overload, whose empty-list result I haven't checked, and I don't want to change its behaviour here. The doc comment has to say that only the no-field form maps empty to null. A test should show that an empty pick leaves the filter off, and that a country-only filter returns just that country's buyers.